The generated binding class for the approved-check conference screen talks to the data binding library through unclear one- and two-letter names (p, d, a, b, c, e_, b_2, a.d.a). As a result it does not line up with the library's public API. It is also very hard to read, because one name `a` stands for several unrelated operations. I want this class, and the sibling binding classes, to use the library's real, documented base class, types and method names. Runtime behaviour must stay exactly the same: dirty bits, observed slots, property id and tag check.

Right now `ConferenceCheckApprovedBinding` extends `p`, and its constructor takes a `d` as the binding component. The constructor calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to collect the six tagged views, then `a(root)`, sets `mDirtyFlags` to 8 and calls `e_()`. The class overrides `c()`, `a(int, int)` and `b()`. `setViewModel` calls `a(0, viewModel)` and `super.e_()`. The count text is written through `android.databinding.a.d.a`. Every piece of logic is fine. The trouble is that none of these names says what it does, and they don't match the library's public surface.

The worst part is the overloading of `a`. In this one class it means four things. With five arguments it maps the view bindings. With a single view it tags the root. With a slot and an observable it registers an observable. With two ints it is the field-change callback the superclass invokes. Reading `a(1, oi)` inside `b()`, you cannot tell at a glance whether it re-registers the count or fires a change. The comments already have to explain these calls ("Registers the view model in observable slot 0"), which shows how little the names carry.

I plan to rename everything to the library's own names. That means `ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, plus `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `updateRegistration`, `onFieldChange`, `executeBindings` and `TextViewBindingAdapter.setText`. An alternative would be a thin adapter class named `p` that forwards to the real base class, which would leave this file untouched. I don't want that. It keeps the unreadable names alive, adds a layer every binding has to go through, and still leaves the overloaded `a` ambiguous.

The risk is mapping each call to the wrong target, so I have to resolve each one by arity and argument types, not by name. The two-arg `a(0, viewModel)` and `a(1, oi)` calls become `updateRegistration`. The two-int override becomes `onFieldChange`. The single-arg `a(root)` becomes `setRootTag`, and the five-arg call becomes `mapBindings`. The `@Override` annotations on `hasPendingBindings`, `onFieldChange` and `executeBindings` are my safety net: if any name doesn't match the superclass, compilation fails instead of the method silently never being called. Everything else stays as it is. That covers the slot count of 2, the six bindings, the initial dirty value of 8, the `(dirtyFlags & 11)` mask, the property id 22 passed to `notifyPropertyChanged`, and the `"layout/activity_conference_check_approved_0"` tag check in `bind`. The comment mentioning `b()` needs updating so it names `executeBindings()`.

The same treatment has to go across the other binding classes. That includes the ones implementing the click callback interface, which should move to the library's generated `OnClickListener` and its `Listener`. The observable-field type also gets its proper name there. I'll still need to check whether any non-generated code references the old short names, for example callers that pass a `d` to `bind`. Those callers need to switch to `DataBindingComponent` too.

For tests, I want to pin down behaviour that would catch a mis-mapped call. After construction, `hasPendingBindings` should be true. Binding a view with a different tag should throw. After `setViewModel` and executing pending bindings, the count text should show the view model's count. Changing `count` afterwards should update the text, which proves slot 1 is registered. Swapping in a second view model should make the text follow the new model's count rather than the old one.